The generated proxy constructors name their parameters misleadingly. The first String is called unused_clsid even though it is passed straight to the superclass, and the interface-ID String is called _null_ even though callers supply a real IID. Readers take these as ignored or always-null values. The names should describe what the arguments are, and they should match across all the proxy classes, with no change in behaviour.

In IRoseGUIListenerProxy the protected (String, String) constructor forwards both arguments unchanged to RosepkgBridgeObjectProxy. The public three-argument constructor passes its first argument up alongside the fixed "9EEA7C73-4F47-11D3-A299-0050047ACDE6". The protected (Object, String) constructor forwards its second argument as given. Despite this, the parameters are named unused_clsid and _null_, which suggests the class id is discarded and the second value is null. Both names are wrong. They were probably copied from a template, and the same pattern appears in the other generated proxies such as IRoseGridControlProxy, IRoseListProviderProxy and IRoseIconProviderProxy.

I'll rename them to clsid and iid, names IBindCtxProxy already uses in places, and bring IBindCtxProxy's CLSID, IID and iUnknown parameters in line as clsid, iid, native_object and com_proxy_object. dumb1 and dumb2 keep their names because the class's own comment says they really are ignored. Java parameter names are not part of a constructor's signature, so this is purely a readability change that cannot affect callers or subclasses. Because every file compiles to the same behaviour, there is nothing new for a test to pin down. I only need to confirm the project still builds. The same rename probably applies to other proxies and to the generator template, which still need a look.